The phone series page does not list its episodes. It should show the first season's episodes, each with its number and description, and leave out later seasons. Right now the header can fail on an episode meta that has no name, and the season selector can end up with no labels or a stale selection.

When `DetailHeaderViewHolder` binds an episode meta, it calls `episodeMeta.name.getValue()` directly. If `name` is null, that throws before anything is drawn. I will make the check null-tolerant, so a missing name counts as empty and skips the duration and viewing block.

The spinner block has an ordering problem. It calls `binding.spinner.setSelection` before `hierarchyTabAdapter.setSelectedPosition` and `addAll`. A spinner may report the new selection straight away. At that moment the adapter still has the old position and no labels, so the listener's equality check sees a user change and probably reloads children for the wrong entry. I will set the adapter's position and add the labels first, then move the spinner. `notifyDataSetChanged` still runs afterwards.

`SeriesMeta.getHierarchyTypes` now returns the seasons when the series has any, so the selector's entries become seasons. The MetaApi condition handling also changes, to accept a list of conditions. A test should open the series page for meta 100 and check that "#1" and "#3" with their descriptions appear, and that no season-two episode does.